If someone becomes VIP while the VIP screen stays open, for example by paying for VIP from another screen and then coming back, the screen changes its label to "VIP用户" but the expiry date stays hidden. It was hidden while they were a normal user and is never shown again. Returning to the screen should show the expiry date as soon as the user is VIP.

In MineVipActivity, the reload of the user's status sets the vipTime text and the "VIP用户" label when getIs_vip() is non-zero. Only the non-VIP branch touches visibility, and it sets vipTime to GONE. The existing comment already admits this: once hidden, the field stays hidden for the rest of the screen's life. So a screen that first loads for a normal user and reloads after the upgrade fills in the date text on a view that no one can see. The fix is to set vipTime to VISIBLE in the VIP branch, next to where the text is set. That keeps both branches symmetric and avoids rebuilding the screen. I also reword the comment to match.

The balance-payment test in MoneyTest should keep the first VIP screen alive through its controller instead of the open() helper. After the purchase, it drives that controller through pause().resume(). It then waits for "VIP用户" on the original root and asserts that R.id.vip_time is VISIBLE. This probably assumes the reload runs on resume, which is what the test relies on.